DimensConfig has two opaque public static fields, `b` and `d`. They duplicate the text-size and row-height values, and their names say nothing about what they hold. Remove these cryptic aliases so callers read the descriptive dimension fields and the config stays understandable.

Right now `update(width, height)` assigns `b` in the same chain as `textSize`, `baseTextSize` and `textBase`, all set to `height / 24`. `d` is chained with `itemHeight` and `rowHeight` at `height / 12`. So `b` and `d` are pure duplicates under meaningless names. The only reason to keep them is existing references. Renaming them to something descriptive would just add a fourth and a third alias for values that already have good names, so I'd rather delete both fields outright and drop them from the assignment chains.

The values of the remaining fields stay exactly as they are. `buttonHeight` and `infoWidth` are untouched too. Other files probably read `DimensConfig.b` or `DimensConfig.d`, and each of those uses has to switch to the matching named field: `textSize` or `textBase` for `b`, `rowHeight` or `itemHeight` for `d`. A compile across the project will catch any I miss. A test should pin down that after an update with a given height, `textSize` equals height / 24 and `rowHeight` equals height / 12, so behaviour is unchanged.